The error-book test class has unresolved merge-conflict markers left over from merging the i20 branch. Because of them the file does not compile, so none of the tests run. Two tests were meant to live side by side: one checks that choosing an exam with no subjects hides the lower filter levels, and one checks that refreshing keeps a single filter panel. Both should be kept and runnable.

Right now the ErrorBookTest file has HEAD and i20 conflict markers inside a single @Test method. The HEAD side's anExamWithoutSubjectsEmptiesTheLowerLevels body runs straight into the i20 side's refreshKeepsOneFilterPanel signature. Only one closing brace follows the end marker. This is not valid Java, so the whole test class, and probably the module's test build, fails to compile. The cause is simply that both branches added a test at the same spot. I don't need to pick one side, because the two tests check separate behaviours. The first is that ll_subject goes GONE after clicking an exam whose child list is empty. The second is that after autoRefresh the fragment manager still holds exactly one fragment.

The fix is to delete the three marker lines, close the first method with its own brace, and put a fresh @Test annotation on the second method. The existing final brace then closes refreshKeepsOneFilterPanel. NotesTest has the same conflict pattern in the same place, so I resolve it the same way: keep aBankNoteOnAShortQuestionIsListedWhole and notePagesThatFailedToLoadAreAskedForAgain as separate tests. No production code changes. The check is that both classes compile and all four tests run on their own.